The video list's long-press gesture class does not build against the standard RecyclerView library. It depends on unclearly named internal types and methods, and it imports the indexed click listener from a package that no longer holds it. It should use RecyclerView's public API and the listener's current package so the video list compiles and keeps its current gesture behaviour.

Today onLongPress finds the row under the touch through recyclerView.E, gets its holder through the static RecyclerView.N, reads the owner from holder.r, and asks that owner for the position with K. The holder type is g1_2, and ClickListenerIndexed is imported from listeners. None of these names is public RecyclerView API, and the listener has moved, so the file needs updating together with the touch listener, which gets the same treatment. The public equivalents are findChildViewUnder, getChildViewHolder, RecyclerView.ViewHolder and getChildAdapterPosition on the holder's itemView. For the owner, I use the recyclerView field instead of holder.r, because that is the list the child was just found in.

One difference needs care. getChildViewHolder is an instance method and can throw for a view that is not a direct child. findChildViewUnder only returns direct children, though, so this path is fine, and the null checks can stay. In this step I only swap the API, so the position is still computed and not used. A test should check that a long press over a row, and one over empty space, runs without throwing.